Several Realm model classes, including Film, return raw RealmList from their realmGet$ list accessors (clientEdits, eventFilms, filmTags, genres, links). Callers lose element types, which means unchecked-conversion warnings and casts wherever these lists are used. The accessors should declare properly parameterized list types that match what each field actually holds.

Film's overridden accessors realmGet$clientEdits, realmGet$eventFilms, realmGet$filmTags, realmGet$genres and realmGet$links each return a raw RealmList while simply handing back the matching field. The raw return type erases the element type. Each override should return RealmList parameterized with the element type its field holds: ClientEdit, EventFilm, FilmTag (for both filmTags and genres) and Link. I need to check those field declarations, since genres holding FilmTag is the least obvious of the five. Covariant return narrowing lets an override declare RealmList<X> even if the proxy interface's methods are raw. Still, I should check how that interface declares them, because a conflicting generic declaration there would break compilation.

The same cleanup applies to Event, Tag, Accommodation, Performer and Presenter. Field storage and behavior do not change, only the declared types, so the real check is that the project compiles cleanly and any casts at call sites can go. A small test could call realmGet$genres on a Film and assign the result to a RealmList<FilmTag> without a cast.